The essay list row holders (header, scored item, and proposition item) still compile against the old view-injection annotation, the old navigation helper, the nested essay entity classes and the old base holder and entity types. The neighbouring list holders are moving to the shared app-level infrastructure and item models, so these holders need to move too. They should bind the shared item types and open links through the shared router. Visible behaviour must not change: the same text, the same labels and colours, and the same tap targets. That keeps the essay list working while the old layer is retired.

Right now each holder in EssayHolder extends BaseViewHolder and gets its TextViews through @ViewInject on private fields. Each implements onBind(BaseEntity) with an instanceof guard against one of the nested EssayEntity classes: EssayListHead, EssayListItem or EssayListItemProposition. If the type doesn't match, onBind returns early. HolderItem and HolderItemProposition also keep a click listener that calls Navigator.openUrl with the bound entity's url. The scored row reads member_time, full_score and member_score, which are snake_case fields on the old entity.

The reason to act is that the surrounding code is converging on one set of building blocks. DifficultyHolder, AccountHolder and SYMHolder are being moved to the @BindView annotation, an InjectViewHolder base, onBind(StyleBase), Router.openScheme and flat item models in the app data package. If EssayHolder stays on the old packages, it ties the essay list to a layer that is going away. It would also probably stop matching whatever base type the adapter now hands to onBind.

I'll do the same mechanical swap here that the other holders get. The header binds StatisticsItem, the scored row binds ExamRecordItem and the proposition row binds RankItem. Their fields use camelCase, so the scored row reads memberTime, fullScore and memberScore. One alternative would be to keep the nested EssayEntity classes and have them extend the new base. That would leave two parallel model hierarchies and keep the old imports alive, which defeats the purpose. A second option would be to widen the instanceof checks to accept both old and new types, but that only spreads the ambiguity around. I'd rather switch cleanly and keep each guard to exactly one type.

The behaviour inside each onBind should stay exactly as it is. The header still puts describe into tvTitle and the statistics text into tvDesc. The index is still set through String.valueOf, so setText never treats an int as a resource id. The "用时：" and "满分：" prefixes are kept unchanged, so a null value still shows as the text "null". The score colour is still gray (#666666) when the score contains "-" and blue (#0A84FF) otherwise, and the code still calls contains on memberScore directly. An item of the wrong type still leaves the row's previous content in place. The view ids stay the same, so no layout needs to change.

Several things outside this file still need a look. The new item classes have to expose the fields I read: describe, index, title, url, memberTime, fullScore and memberScore, and probably also the time and number fields the proposition row uses. I need to confirm they're public and named that way. Whatever parses the essay response and builds the list has to produce these new types. The adapter or factory that creates these holders has to treat them as InjectViewHolder. I also need to check that Router.openScheme accepts the same kind of url strings that Navigator.openUrl did, because every tap on these rows goes through it.

For tests, I want binding each new item type to fill the expected TextViews, including the prefixed time and full-score labels and the stringified index. Binding a mismatched StyleBase should leave the views untouched. A score containing "-" should come out gray and any other score blue. Tapping a bound scored or proposition row should pass that row's url to the router. The header needs no click behaviour.